The danmaku code in the live room is hard to read and easy to get wrong. The lanes, the three lane managers and the transfer click listener expose their operations only through one-letter methods. The same name `a` means attach a manager, register a lane, queue an item or handle a tap, depending on the argument. Teardown calls `c()` on two managers but `b()` on the transfer manager. Anyone maintaining the fragment or its tests has to look up each call to learn what it does. The operations should carry names that say what they do, and behaviour should not change.

In its danmaku setup, the fragment wires three systems: the plain channel, the transfer ("chuansong") lane, and two top-notice lanes that share one manager. Each lane is handed its manager with `a(manager)`. Each manager registers its lanes with `a(lane)`. Incoming messages are queued through `a(item)` in `onDanmaku`, `onTransfer`, `onTopNotice` and in `sendDanmaku`. On teardown, `topNotifyDanmakuManager` and `danmakuActionManager` get `c()`, while `danmakuActionManagerCs` gets `b()`. `ChuanSongMenListener` implements `DanmuOnClick.a(LiveModel)` to open a room.

The root problem is that `LaneManager<T>` overloads `a` twice, once for `DanmakuLane<T>` and once for `T`. `DanmakuLane` adds a third `a`. The intent at a call site therefore depends on the static type of the argument. `DanmakuActionManagercs.b()` only forwards to `c()`, which adds an alias and no behaviour. Nothing in these names tells a reader what queueing or clearing means.

I'll rename at the source rather than wrap. In `LaneManager`, lane registration becomes `addLane`, item queueing becomes `add`, and teardown becomes `clear`. The doc comment on `clear` already reads "Drops the queue and stops the lanes". In `DanmakuLane`, attaching the manager becomes `setManager`. In `DanmuOnClick`, the callback becomes `onRoomClick`. I'll delete `DanmakuActionManagercs.b()` outright instead of renaming it. It only delegated to the inherited method, so the fragment can call `clear()` on all three managers the same way. I could keep the old names as deprecated forwarders, but that would keep the ambiguous overloads alive, and every caller I know of is being updated now. Splitting `add` from `addLane` also removes any chance of overload resolution picking the wrong one.

Behaviour must stay identical. The order in `initDanmaku` matters for the top lanes: both lanes go into the same manager before each lane gets the manager back. The existing comment records that, so I keep the sequence exactly and change only the names. The null checks around the teardown calls stay. `sendDanmaku` still queues a copy of the entity locally before sending the custom message. `onItemClick` in the transfer manager still passes `item.room` to the listener. It now calls `onRoomClick`, and `ChuanSongMenListener` has to override that name or it no longer implements the interface.

Other callers have to follow: `DanmakuLanesTest` uses every one of these methods, and the concrete lane and manager subclasses may override or call them. `DanmakuActionManagercs` takes the listener as a lambda in the test (`opened::add`). That still works because the interface keeps a single abstract method. I should search the project for any other `a(`, `b()` or `c()` calls on these types, and for other `DanmuOnClick` implementers. Those names are too generic to trust the compiler alone to flag every semantic use.

The test should pin down the unchanged behaviour under the new names. The first danmaku shows alone, and the second waits while the lane keeps its own time with animations off. Tapping a transfer delivers exactly that transfer's room to the listener. Three notices fill `topOne` and `topTwo` in order, and the third reaches `topOne` after the lane frees up. After `clear()` on the top manager, `topOne` has no children. These are the same assertions as before, now running through `setManager`, `addLane`, `add` and `clear`.